On information-type items, the reader's comment actions pass the wrong identifier. These actions are the "sofa" prompt, the write-comment button, the top-bar comment count and the "more comments" link. The rest of the app now identifies these items by `aId`, but this menu handler still reads `newsId` from the item bean. Comments sent or listed from these entry points can therefore miss the article. All four entry points need to use the same identifier as the rest of the renamed item fields, so that comments attach to the right article.

`MyMenuOnClickImpl` branches on `fragment.isInfor()`. For information items it calls `ActivityNavigator.openSendCommentDefault` or `openComment` with `fragment.subItem.newsId` and type 2. Otherwise it uses `subItem.articleId` with type 1. The item bean's fields are being renamed across the project. `ReaderFragment` now passes `tItem.aId` to `setContentMeta` and `subItem.aId` into the `RankBean` it builds. `InfoListAdapter2` matches items by `aId`. `XListViewBanner` opens special topics (`openZhuanti`) with `item.aId`. This handler is the remaining place that still reads the old information-item id, so under the new naming it is stale and probably no longer matches what the bean exposes.

The fix is to swap `newsId` for `aId` in all four information branches: `comment_reader_shafa_tv`, the "发表评论" send case, `top_normal_layout_comment_num` and `comment_reader_more_tv`. The type codes stay the same, and so do the `forbitComment()` guards. I am keeping the `articleId` branches as they are. `articleId` still exists in the renamed bean, since `XListViewBanner` uses it for topic lists. I considered folding both branches into a single `aId` call, but that would change which identifier non-information items send. Nothing here tells me that is correct, so I keep the split.

Other callers that read `newsId` still need a look, including places that build `subItem` for the reader. If any of them still fill only the old field, `aId` could be null here. A test should open a reader on an information item. It should then check that each of the four actions passes that item's `aId` with type 2. A non-information item should still pass `articleId` with type 1.